The private enum inside HttpManager that picks between the local, test and official servers is called Environment2. The trailing "2" means nothing and makes readers wonder whether there is another environment type somewhere. Please give it a plain, clear name so the environment switch reads naturally. The behaviour must stay the same, with the official environment still selected.

HttpManager declares a private enum Environment2 with LOCAL, TEST and OFFICIAL. The `environment` property is fixed to OFFICIAL. Three helpers read it: getBaseUrl, getLocationUrl and getH5Url. Each one uses a `when` to choose the matching local, test or official URL and passes the result through onServer. The only problem is the name. The "2" suffix is unclear and suggests that some other Environment type exists. I can't tell if one does, so I should search the project to make sure the new name doesn't clash or shadow anything.

I'll rename the enum to Environment and update every reference: the property initializer and the branches in all three `when` expressions. I'm not adding an alias or keeping the old name, because the enum is private and nothing outside this class can depend on it. Because the old name Environment2 will no longer exist, the compiler will flag any reference I miss. Nothing else changes. The default stays OFFICIAL, the URL fields stay as they are, and the seato.server override still works through onServer. A test only needs to confirm that the class compiles and that the base, location and H5 URLs still resolve to the official values.